On the 米选 publish screen and the rebate application screen, some text fields may not say what belongs in them. On a small phone, the publish screen's OK button may not be reachable by scrolling. The screenshot picker on the rebate screen may be too small to tap comfortably. Users need clear fields, a submit button they can reach, and a picker they can tap. Tests should keep these from regressing.

The current tests in FanliTest drive both screens only through performClick and typing. Those calls succeed no matter how the layout looks. A field with no hint, a button pushed below the fold with nothing to scroll, or a zero-height image picker would all pass unnoticed. I want each test to check the screen the way a user meets it before it starts the existing flow. I will use two shared helpers in AppTestBase. assertHinted walks the whole content view and requires every EditText to have a non-empty hint. Hidden fields are checked too, which is fine since they also need a hint. reachable asks the view to scroll itself onto the screen, idles the main looper, and then checks getGlobalVisibleRect. This is better than checking visibility alone, because visibility says nothing about whether the button can be scrolled into reach.

The reachability check only means something on a small screen, so the publish test runs with the w360dp-h640dp qualifier. For the picker I check that videoSend_image is at least 48 tall. That number is in pixels, and it equals dp only on mdpi, which I take to be the default density here. The layouts probably need hints, a scrolling container and a minimum height to pass these checks, and each still needs a look.